The sounds hub should show its category cards and reflect the user's premium status, but the collector that pushes flow values into view-model state is built for the settings view model and an old list holder type. The sounds screen's own collection path therefore goes through a separate collector instead of this shared one. I want this collector to serve the sounds view model directly. Each category emission should replace the card list in the snapshot state, and each premium emission should update the flag, so the hub stays current.

Right now ListStateCollector holds a SettingsViewModel. For variant 0 it reads selectionState.items as a MutableListHolder, clears it and fills it with the emitted List. For any other variant it unboxes a Boolean into the public premium field. The sounds side keeps its state elsewhere: SoundSelectionState holds items as a Compose SnapshotStateList, and its cards view reads that same list. So this collector can't feed the sounds hub. I'll retarget it at SoundsViewModel and reach the state through the Kotlin accessors, getItems() and setPremium(), rather than raw fields. Going through the setter probably lets the view model react to the change, where a field write would skip that. I'll keep the clear-then-add behaviour, so every emission replaces the contents and an empty list leaves the hub empty. A null Boolean still throws on unboxing, as it does today.

SoundsCollectorCoroutine must then build ListStateCollector for both kinds: kind 0 behind the mapped categories state, and the other kinds wrapped in PremiumStateCollector. The comment in SoundSelectionState should name this collector. SoundsStateCollector probably becomes unused and needs a look. A test should emit two lists in turn and check that items holds only the second, emit an empty list and check it clears, and emit true or false on variant 1 and check the premium flag changes.